Many LiveData updates in the handlers, tasks and coroutines go through a call named `j`, which is unclear. Readers can't tell how or on which thread the value gets delivered. Every such update, including the shared-link switch toggles, should use the standard, explicit LiveData posting call so the code is readable and thread-safe.

In SharedLinkHandler the code turns the `isSharedLinkEnabled` switch on before the quota check. It turns it back off through the same unclear `j` call when `cloudSizeCurrent` shows the quota is full. The same call appears across the project, in `createSharedLinkSuspend`, `syncCloudItemsSuspend`, `LoadToolsLambda`, `SaveLinkCoroutine` and others. Most of those run inside coroutines, probably off the main thread. I'm using `postValue` everywhere rather than `setValue`. It is safe from any thread, and one call works for both coroutine and UI callers. It also reads clearly.

The tradeoff is that `postValue` delivers asynchronously and merges rapid updates. A true followed quickly by false may reach observers as only false. A read through `d()` right after a post may still return the old value. The check in `createSharedLinkSuspend` needs a look with that in mind. Tests should pin the final observed value on each path, such as false after the quota-full branch, using an instant-executor rule.